When the date picker dialog opens with no preset date, it reads the current time in GMT. For users far from GMT it can open on yesterday or tomorrow instead of today. It should open on the local current day while presets still reopen on their saved day.

Right now the dialog in SMDatePickerDialog always puts the Calendar into GMT+00:00 before loading either the preset selectedDate or System.currentTimeMillis(). For a preset this is what I want. The Set button stores a midnight-GMT value, so reading it in GMT gives back the same year, month and day in any device zone. For the "now" case it is wrong. Near midnight, a device well east or west of GMT gets a GMT calendar day that differs from the user's local day, and the picker starts on the wrong date.

The fix is to apply the GMT zone only when selectedDate is not 0L and to leave the default device zone for the current time. I won't switch to always using the device zone, because that would break the reopen-on-same-day behaviour for presets. I'll update the comment to cover both cases. A test should pin that a midnight-GMT preset reopens on its stored day under a far-offset zone. It should also check that with no preset, the picker's initial year, month and day match the local calendar near midnight.